The sleep-record screen no longer builds against the rest of the app. It still imports the network bean and image loader from their old packages. It calls the touch-area helper on the language utility. It overrides a base-activity setup hook that the base class probably no longer offers under that name. It also drives the time picker through single-letter methods that the picker library's public API does not have. The screen needs to compile and behave as before: the same enlarged tap areas, green picker buttons, and the time picker opening on tap.

The activity currently imports NetworkBean from the daily model package and ImageLoader from the util package. It enlarges the tap area of mStartSleep and mEndSleep through LanguageUtil.expandTouchArea. Its child-list RecyclerView setup lives in an override of initView. The time picker is configured with pvTime.d and pvTime.b, both given the main green colour, and opened with pickerView.u(). The names d, b and u are unclear. They do not match the bigkoo pickerview builder and view API that the sibling screens are moving to. Since these classes and helpers have moved, the file stops compiling.

The food and toilet screens are being fixed the same way, so I follow their pattern. NetworkBean now comes from the http package and ImageLoader from util.image. The touch-area helper is UiUtils.expandTouchArea, called with the same 60 on each side. The two colour calls become setSubmitColor and setCancelColor, and the picker opens with show(). The food screen's hook changes from initViews to initData, which makes me think BaseActivity's setup hook is now initData. I rename this override to initData and keep the super call first. I still need to check that BaseActivity calls initData at the same point in the lifecycle where the old hook ran. If it runs later, or before the bound views exist, the adapter and layout manager setup could break.

I am not adding a compatibility shim in LanguageUtil or keeping the old hook name as a forwarder. The other screens call the new locations directly, and two paths for the same helper would drift apart. I am not sure d mapped to submit and b to cancel. Both get the same green colour, so the visible result is unchanged either way. The picker's type flags still hide the year and seconds, and setDate(Calendar.getInstance()) is kept. I leave the LanguageUtil import alone unless nothing else in the file uses it, which I still need to check.

Other screens that still use the old imports or helper names need the same update. That includes the sign-up screen's QR helper and options picker. A test should confirm that the activity builds. It should check that the child list is laid out horizontally after setup, and that tapping the start or end sleep control opens the time picker with month, day, hour and minute columns. It should also check that the saved sleep_start_time default of "12:00" still fills in.